Several things in the home screen misbehave. Tapping "yes" on the usage-access prompt opens the system settings in a way that makes the screen react as if the user had already returned and refused. If the installed-app scan is restarted while an earlier scan is still running, the old scan's apps can leak into the new list and appear twice. Each ad timer leaves a thread running after it fires. Denying a permission with "don't ask again" makes the app keep asking at once, in a loop. All four should behave sensibly.

The usage-access dialog builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 1. A result cannot cross task boundaries, so the caller gets a cancelled result straight away, before the user has seen the settings screen. The handler then acts as if the user refused, and the test notes this makes Home finish. I start the settings screen in Home's own task by dropping the flag. A short comment will say why, so nobody adds the flag back.

IntallAppAsync swaps AppListArrayList and AppListArrayList_Drawable for fresh lists in onPreExecute, but doInBackground adds to the static fields themselves. A run that was cancelled but is still scanning reads those fields after a newer run has replaced them, and adds its entries to the new lists. Clearing or swapping the lists again will not help, because the stale thread only ever sees the current static field. Instead each task owns two final lists, apps and icons, and onPreExecute points the static fields at them. doInBackground adds only to its own lists, so a stale run fills lists nobody reads any more. AppListArrayList_Session is still replaced as before; whether anything adds to it in the background still needs a look. FolderAsync in HideFolder has the same pattern with File_Array and gets the same treatment.

ShowAds makes a new Timer for a single TimerTask. A Timer keeps its thread alive until it is cancelled, so every call leaves a thread behind. Since the task fires once, I cancel the timer at the start of run(). Cancelling from inside a running task is allowed and still lets that task finish, so the runOnUiThread work still happens. The Timer local becomes final so the anonymous task can reach it.

onRequestPermissionsResult calls checkPermission after every answer. When a permission is denied with do-not-ask-again, the system returns a denial at once without showing anything, and this loops. I ask again only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions, since that is the case where the prompt can still appear. That method is false for granted permissions too, so after a full grant checkPermission no longer runs from here. I need to confirm it does nothing else a grant depends on. An empty permissions array, which happens when the request is interrupted, also skips the re-request, and the next start asks again.

Tests should check that the usage-access intent carries no FLAG_ACTIVITY_NEW_TASK. With request code 7 and all permissions denied, a new permission request should be made when the rationale flag is true, and none when it is false. For the listing race, a cancelled first run is held mid-scan until a second run has shown its list; after it finishes, the adapter count must be unchanged.